The wallet test in MemberTest waits for the flowing list in MyWalletActivity to reach an exact item count. Now that list views can carry header views, the raw count no longer equals the number of records, and the waits can hang or fail. The test should count only data rows.

MemberTest opens MyWalletActivity, waits until the ListView in the PullToRefreshBase behind R.id.flowing_list reports getCount() equal to 7, pulls up, and then waits for 9. ListView.getCount() includes header views. If the pull-to-refresh list, or the screen itself, adds a header, the count is off by the number of headers. The wait then never sees exactly 7 or 9, and the test stalls until it times out. I think headers are now attached to these refreshable lists, because MallTest needs the same fix for its timed-sale list.

I'll subtract getHeaderViewsCount() from getCount() in both waits, so the test compares data rows only and works with zero or more headers. Hard-coding an offset would break again the next time the header setup changes. Footer views would also inflate getCount(), which probably still needs a look. I'm leaving the balance assertion, the last-page toast check and the withdraw click as they are. The test should still confirm that the first page loads 7 records and that pulling up once gives 9 in total.